When a paired Bluetooth device other than a "DSP HD" one connects, the service marks Bluetooth as connected but never records which device it is. The connected ID and name should be remembered for every matching paired device, so later code can find and reconnect to it.

In the service's paired-device scan, any name matching one of the paired-name patterns (Nakamichi among them) sets MacCfg.CHS_BT_CONNECTED to true and adds the device to MacCfg.LCBT. MacCfg.BT_ConnectedID and MacCfg.BT_ConnectedName are only assigned inside the nested DSP_HD_ branch, together with COMMUNICATION_MODE = 1. So a non-DSP_HD device leaves them stale or empty while the flag claims a connection, and anything that reads them to pick the device probably acts on the wrong device or on none.

I'll move those two assignments up beside the CHS_BT_CONNECTED assignment. COMMUNICATION_MODE stays inside the DSP_HD_ check because it really is specific to that device type. Other readers of BT_ConnectedID and BT_ConnectedName still need a look in case any of them expects DSP_HD_ only. A test should pair a Nakamichi-named device and assert that the ID and name are recorded while the mode does not change. It should also check that a DSP_HD_ device still sets mode 1 and still records its ID and name.